The telemetry service client subclasses an unclearly named base class and overrides methods called t, w, x, h, q and s. Readers and tests cannot tell what each override is for. Those overrides should be callable by their meaningful framework names.

Today TelemetryServiceClient extends signin.f_2 and overrides single-letter hooks. t() returns the extra-args Bundle carrying the api name. w() gives the service descriptor, x() the start action and h() the minimum APK version, 203390000. q() turns an IBinder into the local h3.a_2 or a wrapper, returning null for null, and s() lists the features. I'm switching the base to GmsClient and renaming each override to its real hook: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion, createServiceInterface and getApiFeatures. That beats adding comments or named wrapper methods beside the cryptic overrides, because it names things once and keeps a single implementation.

The bodies stay as they are. The descriptor comment has to point at createServiceInterface now. b_2's RemoteCall type parameter and its accept argument move to GmsClient, and other users of f_2 probably need the same. The test keeps pinning the same behavior through the new names. The api name must reach the extra args. A same-process binder must return its attached interface. A foreign binder must come back wrapped with asBinder giving the original. Null must map to null.